The order-sending action completes its progress dialogs through a callback typed as `p_2` from package `S6`, invoked through a method `q`. Neither name says what it is. The sibling actions and the dialog classes are moving to Kotlin's standard two-argument function type, so this action has to move with them.

Wanted: the order flow uses that standard function type for its finish callback, so the code reads clearly and stays compatible with what the dialog runner passes in. Every result code and side effect of each branch must stay exactly as it is.

Here is what the code does today. `launch` registers dialog id 2131362283 with `DialogRunner.show`. The lambda it passes casts its two arguments to `ProgressDialog` and `p_2` and hands them to `sendOrder`. There, if "arg_object" is not a `Document`, the code calls `finish.q(2131362225, args)` and returns `Unit.INSTANCE`. Otherwise it sends the order and leaves completion to one of two callbacks, `OrderSendListener` or `SingleOrderSendListener`. Both keep the finish callback in a field typed `p_2`. Some failure paths inside `sendOrder` also print the exception and finish with 2131362225.

The listeners settle the outcome. A success tracks "papp_order_created" and finishes with 2131362229. In `OrderSendListener`, error codes "508" and "409" also finish with 2131362229, with no error shown and no event tracked. Any other error goes to `ErrorMessageHelper.showErrorFromJson` and finishes with 2131362225. A transport error queues the payload with `LibCache.addNosendOrder` and still finishes with 2131362229.

The problem is the callback type, not this logic. What `p_2` and its method `q` mean is unclear from the names. The rest of the actions package and the dialog layer are switching to Kotlin's `Function2` and its `invoke` method: `CheckShare`, `ClientUpdater`, the `DialogFrame` content field and the `ShopApi` aggregate interface. If this class kept `p_2`, its cast in `launch` would probably no longer match what `DialogRunner` hands over. That needs a look at `DialogRunner` itself, but keeping both types would be fragile at best.

I'll do a straight type substitution. The import becomes `kotlin.jvm.functions.Function2`. The lambda cast, the `sendOrder` parameter, and both listeners' fields and constructor parameters become `Function2`. Every `finish.q(code, args)` becomes `finish.invoke(code, args)`. One alternative is a small adapter from `Function2` to `p_2`. Another is a dedicated finish interface of our own. Either would leave two parallel types in play and undo the point of aligning with the other actions. A plain rename keeps every branch, argument and return value identical. I'll update the comment above the cast so it names `Function2`.

A few details need care. `Function2` is used raw, as `p_2` was, so the integer codes autobox to `Integer` and the `Bundle` passes as `Object`. The value `invoke` returns is ignored, as before, and the methods still return `Unit.INSTANCE` themselves. Raw use may bring unchecked warnings, but no behavior change. I'll check that no `.q(` call on the finish callback is left anywhere, including the `sendOrder` branches I haven't reread closely, and that other classes elsewhere building these listeners pass a `Function2`.

A test should hand `sendOrder` a recording `Function2` and assert the exact code and bundle for each path. Missing or non-`Document` "arg_object" gives 2131362225 with the original args. Success gives 2131362229. In the money-transfer listener, "508" and "409" give 2131362229 with no tracked event. Any other error gives 2131362225. A transport error calls `LibCache.addNosendOrder` and gives 2131362229, and in the single-document listener the queued string is the sent `JSONObject`'s `toString()`. The test should also check that the lambda registered for dialog 2131362283 accepts a `ProgressDialog` together with a `Function2` without a `ClassCastException`.